When a glass tool breaks, it is meant to leave a single powdered glass in the slot where it broke. Today the check for a glass tool looks at the main hand, not at the slot that broke. A glass tool that breaks in another slot, such as the offhand, leaves nothing behind. Worse, if the main hand holds a glass tool, a different item breaking in another slot gets replaced with powdered glass. The replacement should depend only on what was in the breaking slot.

The injection at HEAD of method_20235 gets the breaking slot as a parameter. Right now it tests `this.method_6047()` against each glass tool, probably the main-hand stack, but it writes the powdered glass with `method_5673(slot, ...)`. So the check and the write can point at different slots. A main-hand break works because both agree. Any other slot gives a missed replacement or a wrong one whenever the main hand and the breaking slot differ in whether they hold a glass tool. The fix is to read the stack from the same slot that gets written. I will shadow `method_6118(class_1304)` as an abstract method, next to the existing `method_5673` shadow, and use it in every branch.

I am leaving the five separate if checks as they are, not chaining them. After the first match the slot holds powdered glass, so later checks against that slot fail and at most one replacement happens per call. Reading the slot again in each branch is cheap. I am also updating the comment so it says the passed slot is both checked and filled.

Tests should pin down both directions. First, for every glass tool and every value of `class_1304`, breaking it in that slot leaves exactly one powdered glass there. Second, a glass pickaxe in the main hand must not touch an unrelated item breaking in the offhand, checked with assertSame on `method_6079()`.